The card classes implement methods named onCreateViewHolder and onBindViewHolder. These names read like RecyclerView adapter callbacks, even though cards are not adapters. That makes it easy to confuse the two when tracing view creation and binding. The card contract should be renamed so the create and bind steps read as plain card operations, and every card should follow the new names.

ReplayEndVideoCard extends BaseCard and overrides onCreateViewHolder and onBindViewHolder. These have the same names as RecyclerView.Adapter's callbacks but take extra Context and channelName parameters. The create step inflates item_video_replay_end, tags the view with R.id.card_id and wraps it in ReplayEndVideoCardHolder. The bind step returns early when the holder is null. I want the names createViewHolder and bindViewHolder so nobody mistakes a card for an adapter. Overloading the adapter names is the real source of confusion, so I'm renaming rather than documenting it.

The method bodies stay exactly as they are, and only the names change. Because each method carries @Override, this only compiles once the abstract declarations in BaseCard, and probably HomeCommonCard and CommentBaseCard, are renamed too. Every subclass must follow: the search, playground, VideoShortCard and InsImgCard cards, plus the adapters that call these methods, which still need a look. A test should confirm that an adapter still creates and binds each card through the renamed calls.